The XmppHandlerTest case for an APP_SETTINGS push while the subscribed-channel list is open only polls until the first row reads "Broadcasts". It cannot tell a genuine reload of the open list from a row that happened to show the right text. The test should prove the visible list is actually refreshed once the new settings are stored.

Right now the test opens HomeActivity on SubscribedChannel, pushes APP_SETTINGS with a single "Broadcasts" tab, and waits until the first row's ci_channelType text equals "Broadcasts". It then checks that NameFormat is stored as "1" and that AppComponent.getTabTextByChannelType(1) returns "Broadcasts". The wait never checks that the list itself was rebuilt. The label could come from any code path that reads the new tab config, with the open list never refreshed.

My understanding is that LKAPP.UI.CHANGE is sent once the settings are stored, and that this reloads the open list. So before pushing I capture the ListView and its current adapter. I wait until the adapter is a different instance. Only then do I assert the first row reads "Broadcasts", plus the NameFormat check. The reload is then the observable event being tested. I drop the getTabTextByChannelType assertion because it checks a static lookup rather than the screen. The finally block that clears AppConfig.tabs stays as it is.